The statistics table and PostScript output misbehave on bad input. A row insert at a given position that fails on one column can leave the earlier columns one cell longer. A coercion that falls back to text can leave the column declaring the wrong class. Text containing parentheses or backslashes produces broken PostScript. The tests should pin the corrected behaviour down.

In Table, addRow(int, List) adds each value to its column in turn. If a later column rejects its value, for example a numeric column given "not a number", the exception escapes after the earlier columns have already taken their cell. The table is then ragged. addRow(List) has the same problem and needs the same fix. Each earlier column should remove the cell it just took before the exception is thrown again. The test inserts ("x", "not a number") at index 0 into the two-row table. It expects a ClassCastException, and afterwards getNumberOfRows() is still 2 and column 1 still holds 2 cells. In coerceColumnType, the unsupported branch stores each value as a String. columnClass is probably still the requested class, so it should be set to String. The test asks for Long on the text column and checks that getColumnClass(1) reports String.

PSGraphics.drawString wraps the text in parentheses without changing it. A "(", ")" or "\" in the text then breaks the PostScript string. Backslashes must be escaped first, and the parentheses after that, so that the added backslashes are not doubled. The test draws "a (b\" and looks for "(a \(b\\) show" in the written file.